The parts search screen and the report spinner listener show and hide views with bare integers: 0 and 8 for visibility, 1 for the dialog's no-title feature, and 2 for the keyboard-hiding flag. Comments beside some of these calls explain what each number means, which shows the code is hard to read without them. I want every one of these calls to use Android's named constants so a reader can see the intent at the call site. Runtime behaviour must not change at all; this is a readability cleanup.

Right now PartsSearchActivity drives its panels with raw ints. searchLayout, categoryLayout, bottomLayout, subTitle and progressBar all get setVisibility(0) or setVisibility(8) in many places: the focus and locality tab handlers, showMasterTab, the model-parts path, the back-press handling and the setup where searchLayout starts hidden. The popup dialog calls requestWindowFeature(1), and the keyboard helper calls hideSoftInputFromWindow with 2. A few of these calls have comments translating the number. Others have none, and there the reader has to remember that 8 means GONE and not INVISIBLE.

The cause is plain: the numbers are correct, but they carry no meaning. In the same methods some calls already use View.VISIBLE while the next line uses 8, so the style isn't even consistent. The fix is to replace each literal with its constant: View.VISIBLE for 0, View.GONE for 8, Window.FEATURE_NO_TITLE for 1 and InputMethodManager.HIDE_NOT_ALWAYS for 2. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. View and InputMethodManager are already in use in this file. Window is not imported yet, so I need to add android.view.Window.

I could also pull the repeated "hide search, show category, hide subtitle" sequence in the back-press cases into a helper. That would change the shape of the code rather than just name things, though, and I want this to be a change a reviewer can check line by line against the constant values. So each call stays where it is, and only the argument changes.

I have to be careful with the mapping. 8 must become GONE, never INVISIBLE, because INVISIBLE still reserves layout space and would change how the screen looks. 0 is VISIBLE. In the back-press cases, the checks read searchLayout.getVisibility() == 0. I'm leaving those comparisons as they are for now, since they behave correctly. The explanatory comment above them still describes them, so it stays accurate. The comment "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS." becomes pointless once the constant is there, so I'll drop it. The remaining "0 is View.VISIBLE" and "1 is Window.FEATURE_NO_TITLE" comments now restate the code, which is harmless but could be trimmed later. The comment in showMasterTab about the category panel being overridden describes the order of calls, and I'm not changing that order here. I just keep the literals consistent.

ReportSpinnerItemListener does the same thing with activity.bottomLayout, using 0 for the first spinner position and 8 otherwise. I'm converting it too, so the two files match. That class needs android.view.View in scope, and I still need to check whether it's already imported there. There are probably other places in the project using the same literals, and I should search for setVisibility(0) and setVisibility(8) to catch them.

Since behaviour shouldn't change, the tests should pin the visible state rather than the code. Selecting the focus, locality or master tab should leave searchLayout VISIBLE and categoryLayout GONE. Pressing back once with the search panel up should hide searchLayout and subTitle and show categoryLayout. The spinner at position 0 should show bottomLayout and any other position should hide it. The popup dialog should have no title, and the keyboard should still hide. If these pass both before and after, the rename is confirmed to be behaviour-neutral.